Tests still leak network answers into one another. Between tests the server reset cancels the OkGo and EasyHttp calls the previous test left in flight. A cancelled call that is already reading its reply still delivers a result on the main thread, though, and so does a call that finished after the previous test ended. An EasyHttp failure then shows the toast 网络连接失败，请稍后重试 in the next test, and other stray callbacks can land in screens they do not belong to. Every test should start with no leftover answers or errors from earlier tests, so failures point at the test that caused them.

Today freshServer cancels the Volley queue, then calls cancelAll on OkGo's client dispatcher and on the dispatcher of the OkHttpClient held in EasyHttp's PostRequest.CLIENT field, which it reaches by reflection. After that it stops and restarts the stub server. Calling cancelAll only flags the calls as cancelled. A call already inside its reply read keeps going and reports back, often as an error because the server is about to go away. OkGo and EasyHttp deliver results by posting to a main-thread Handler, so the stale result sits in the main looper and runs during the next test. That is how the EasyHttp error toast appears out of nowhere.

Cancelling harder cannot fix this on its own. I need two steps, in order. First I wait until both dispatchers report zero running and zero queued calls, so nothing new can be posted. Then I clear whatever was already posted by calling removeCallbacksAndMessages(null) on the Handler that each library posts through. I read that Handler from a static field named MAIN on OkGo and on PostRequest, by reflection, the same way CLIENT is already read. That field name still needs checking in the versions we build against. Clearing the looper before the calls end would leave a gap for late posts, so the waiting comes first.

The wait is a polling loop with a 5-second bound. If calls are still running past that, the loop fails through assertTrue with a message naming leftover calls, rather than hanging the suite. Thread.sleep brings in InterruptedException, which I add to the existing catch so it is rethrown as an AssertionError like the reflection errors. Clearing the whole Handler also drops any legitimate pending posts from those libraries, but between tests nothing should be pending anyway. The Volley path stays as it is.

A test should pin this down: a slow EasyHttp request still in flight at the end of one test must produce no toast or callback in the next. DeviceEditSaveTest separately needs to wait for device_type_1's adapter before it goes on, because it had been relying on timing that this cleanup changes.